When the category filter's lists are set up again, stale state can carry over. The previous parent and child selections stay in place, and so do the previously shown child categories. This is worst when the new category list is empty or its first entry has no children. The filter should start clean every time it is rebuilt.

In the setup path of CategoryFilterView, after the parent adapter is bound to parentRecycler, the code sets selectedParentIndex to 0 only when classifyList is non-empty. It sets selectedChildIndex and refills childItems only when the first entry has children. Outside those branches it touches nothing. If this runs again with an empty list, or with a first category that has no children, the old indices and old childItems survive. The child list then shows stale entries, and the indices may point past the end of the new data.

I'll reset both indices to -1 and clear childItems before the conditional, then let the existing branches fill them in. The clear inside the inner branch becomes redundant, so it moves up. I'm assuming -1 is how the rest of the class means "no selection". The click handlers and adapters probably need a look to confirm they handle -1. A test should rebuild the view with an empty list, and with a first category that has no children, and check that both indices are -1 and that childItems is empty.